The simple top-bar binding doesn't fit the current binding API. It casts its included bar to the old action-bar binding type, overrides no variable setter, and pushes the app-name title through a helper with an unclear `d_4` argument. It should match the other screen bindings so it compiles and sets its title the same way they do.

Today `SimpleTopBarBinding` passes `bindings[1]` to its `TwoViewBinding` parent as an `ActionBarBinding`. On a full rebind it sets the title with `TopBarTitles.setTitleRes(d_4, R.string.app_name, this.toolbarView)`, and the meaning of `d_4` is unclear. It also has no `setVariable` override. The sibling bindings, such as the phone-login and keyboard-input ones, are moving to `TopBarBinding` for their included bar and to `ViewStringBinder.setTextFromResource(getRoot(), …)` for the resource title. I'll make this class match them rather than keep a separate title helper. Since the parent constructor probably expects the new type, the cast has to change along with it.

This layout declares no variables, so `setVariable` just returns false. That is the same as the keyboard binding. The title still runs only under the existing dirty-flag check, and the included bar's pending work still runs after it. The `TwoViewBinding` parent signature still needs a look. A test should inflate the layout, check that `toolbarView` shows the app name after `executePendingBindings`, and check that `setVariable` returns false.